MelmeNixInfoSectionView no longer compiles against the current section view model API. The property-style accessors, the model's non-null section data and the nullable action data have all moved on. The view should build again and behave as before: tablet padding still clears the background colour, and the action click still reaches the listener only when an action exists.

In updateViewModel the view calls the Java-style setter setBackgroundColor(null) when shouldApplyPadding holds. The click handler reads sectionData?.actionViewData through a safe call. When data arrives, a nullable melmeNixInfoValviTor is passed straight into the MelmeNixSectionViewModel constructor. The view model now exposes backgroundColor as a Kotlin property, and it names its data melmeNixInfoValviTor. That data is probably non-null now, because the constructor call only compiles if it gets a non-null value. I assign the property directly and read the action from melmeNixInfoValviTor, keeping the ?.let on actionViewData so a missing action still dispatches nothing.

For a null input I fall back to a default MelmeNixInfoValviTor(). That keeps the binding path alive instead of skipping the update or throwing. It needs a check that the empty object renders harmlessly. Tests should confirm two things. First, a null section still produces a view model with no action, so a click never reaches the listener. Second, the colour is nulled before viewModel is assigned whenever padding applies.